The two text-field composables in this file, the filled form field and its outlined variant, are never registered for recomposition. They draw once and then never redraw themselves. Other UI functions in the app handle this properly: they open a restart group and hand the composer a way to call them again with the same arguments. These two fields should do the same, so that a change to state they read redraws the field in place. Right now the field stays stale.

Today both field functions go straight to Q.t4_2.field with the value, callbacks, label, the resolved placeholder and the slot contents, and then return. They never open a restart group and never pass the composer anything to re-invoke. A scope that only they read therefore has nothing to restart. The other composables being updated alongside follow one pattern. They call S with a fixed key at entry. They call r() at exit. If r() returns a scope that is not null, they set its d field to an object that holds every argument and calls the function again. I want the same shape here.

The two functions take the same long parameter list. Only the styling differs, filled or outlined. So I plan one restarter class holding all the arguments plus an integer tag, 0 for the filled field and 1 for the outlined one. That mirrors how IndexedStepHandler is shared between CountBadge and renderTravellerCount, and it saves writing two nearly identical classes. The restarter has to capture every parameter, including ones the body ignores today, such as textStyle, visualTransformation, keyboardOptions, singleLine, maxLines, minLines, interactionSource, shape and colors. It also needs the changed, changed1, changed2 and defaults bit masks, so a replay matches the original call exactly. It captures the raw placeholder, not the resolved placeholderText result, so the replay resolves it again.

Each function needs its own distinct group key. I also need to handle r() returning null, which happens when nothing was recorded, and in that case set nothing. A test should check that a state change read inside either field re-runs it with identical arguments, and that the tag sends the replay to the matching variant.